In the group member list, rows whose author has no section link still show a follow button, and a recycled row can keep the click behaviour of the previous author. Rows without a link should show no follow button and do nothing when tapped.

In ContributorAdapter's bind, everything to do with following and row navigation sits inside `commentary.findAuthorSectionLink()?.let { ... }`. When a link exists, it sets `followButton.from`, builds a single `Section(link)` and sets the row click listener. When there is no link, nothing is touched. Because RecyclerView reuses ViewHolders, a row bound earlier to a linked author keeps that author's visible follow button and its `itemView` click listener. The stale state shows up on an unrelated, unlinked contributor.

My fix is an explicit `?: run { ... }` branch that sets `followButton.visibility` to `View.GONE` and clears the listener with `itemView.setOnClickListener(null)`. The linked branch then has to set the button back to `View.VISIBLE`, or a recycled hidden button would stay hidden. This also needs an import of `android.view.View`. I prefer clearing state on each bind over resetting in `onViewRecycled`, because bind is where the decision is made. A test should bind a linked commentary and then an unlinked one to the same holder. It should check that the button is gone and the row has no click listener, then rebind with a linked commentary and check the button is visible again.